The form field loses state and misbehaves in two ways. After a configuration change or process restore, it does not show the restored hint, any error that was showing, or focus, until something else redraws it. Separately, toggling a password field to "show" switches it to a plain visible-password type without a text class, so keyboards can behave oddly. Both the restore and the toggle should be fixed.

In the state-restore method I copy hint, errorMessage, hasError and focusPending from savedState into fields, and stop there. The comment says init requests focus when focusPending is true. But the restored values only matter if something reads them again after restore, and probably nothing does once the view is already built. So the hint view, the error and the focus stay stale. I will apply the state right in restore: set hintView's text from this.hint, call setError(errorMessage) only when hasError is true and the message is not empty, and request focus on editText when focusPending is set. Then I will update the comment to match. I use the existing setError rather than building the error view by hand, so its side effects stay the same. I still need to check that init does not request focus a second time.

For the toggle, the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. The hidden branch ORs in TYPE_CLASS_TEXT. I will OR TYPE_CLASS_TEXT into the visible branch too. Tests should check the input type value in both toggle states, and that after restore the hint, the error (or no error when the message is empty) and focus all come back.